Only the start command's test class draws with native graphics and has a SurfaceTexture-backed Surface that actually receives a player's frames. The other tests in these packages draw differently from a phone, so label widths and drag distances do not match real devices. Every test here should draw as a phone does, with the same Surface behaviour, and mixing graphics modes across tests should stop.

Today StartApp turns on native graphics and installs its TextureSurface shadow only for itself, through class-level GraphicsMode and Config annotations. The other test classes run on Robolectric's default graphics, where text is measured differently. So a test like VideoScreenTest drags a wheel by an offset that fits those widths (-56 on wv_resolution), not by one real label. Because the modes are mixed, Robolectric also probably needs a separate sandbox for each mode.

I'll set native graphics per package, with a package-level GraphicsMode for com.melsatra.insta360.sdk and com.cyvenor.explore, and register the TextureSurface shadow in robolectric.properties. Then StartApp no longer needs its own annotations, and the Config and GraphicsMode imports go away. Adding the annotations to each class instead would be repetitive and easy to forget on new tests. I'll update the TextureSurface comment to say where the setup lives now. Because label widths change under native graphics, drag distances need a fresh look. VideoScreenTest's resolution drag becomes -123, the widest label plus a gap. Tests should check that this drag moves exactly one label, and that StartApp's PNGs and the frames reaching the texture still work.